The online listing screen, and the code that builds its rows, compare and assign row types using bare numbers: 0 for an item, 1 for the "loading next page" row, 2 for the closing row. Readers have to rely on comments to know what each number means, and a mismatch between producer and screen would go unnoticed. The row kinds should be referred to by name everywhere, with behaviour unchanged.

Right now Online's click listener expands a row only when getRowType() is 0, and populateFrom branches on 0, 1 and 2 to show the normal, throbber or final-padding child layout. OnlineHelper calls setRowType(1) for the next-page row and setRowType(2) for the end row. The meaning of these numbers lives only in comments, so the producer and the consumer are held together by convention alone. Since Search is moving to SearchUIWrapper.NORMAL in the same pass, I'll give UIWrapper named row-type constants NORMAL, THROBBER and FINALPADDING and use them on both sides. The values have to stay 0, 1 and 2. Items that never call setRowType probably default to 0, and that default has to keep meaning NORMAL, which I still need to confirm in UIWrapper. I'm choosing constants over an enum because the type is a plain int field. An enum would ripple through getRowType/setRowType and any other callers, and that is a larger change than this cleanup needs.

Besides Online and OnlineHelper, the same pass also touches Search, where its intent keys and the voice request code move onto helper constants. A test should check that a fresh UIWrapper reports NORMAL. It should also check that the helper appends a THROBBER row while currentPage is below numPages and a FINALPADDING row when currentPage equals numPages. Finally, only NORMAL rows should expand on click.